The vertical short-video detail adapter still imports its data callback from the old lib.base.core.callback.common package. Its HTTP failure handlers also still name the request-call type as d_2 from package w. Other screens such as the photo pager, the live start and finish callbacks, registration and the system webview have already been moved to the shared network call type and the common data callback package. This adapter should match them so the project keeps building on a single set of types.

Today NewDetailVideoAdapter imports DataCallback from lib.base.core.callback.common and w.d_2. It overrides HttpCallback's onFail three times, each with a d_2-typed call parameter: for a BaseEntity<String> response, a BaseEntity<ThumbsUpEntity> like response and a BaseEntity<Void> one. The rest of the codebase is converging on network.ResponseCall for that parameter and on common.base.core.callback.data.DataCallback. PhotoSeeAndSaveActivity, LiveStartCallback, LiveFinishCallback, RegistUserInfoActivity and SystemWebviewActivity now use those types. If HttpCallback's onFail takes ResponseCall, the old overrides no longer override anything and compilation breaks. So every onFail signature here has to change together with the import.

I am only swapping types, not touching behaviour. All three onFail bodies stay empty, and the generic arguments stay exactly as they are. The new DataCallback keeps the single method getData(T), so existing uses in the adapter should still compile. That still needs a look against how the adapter calls it. I won't add an adapter or alias for the old types, because the other screens simply switched over. Any further overrides in this file that mention d_2 must be caught too. The real test is a clean compile. A quick check that a failed like request still leaves the adapter untouched is enough.